On the ticket detail screen, the struck-through original price, in both the inline block and the floating buy bar, loses the paint's other rendering flags, such as anti-aliasing. The text can look jagged next to the rest of the screen. The strike-through should be added without dropping whatever flags the paint already carries.

In TicketDetailActivity, both ticketValue, once the detail response arrives, and ticketValue1, in the inflated suspend bar, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any anti-alias, subpixel or other flags the TextView's paint had are cleared and only the strike-through remains. That is the cause of the degraded rendering. The fix is to OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG, which keeps what was there and adds one bit. I could instead call setStrikeThruText(true), but the OR form keeps the same setFlags call the code already uses. ORing is also idempotent, so running it again on the same view is harmless.

The same replace-all pattern sits in TicketItemAdapter's bind for ticketOldPrice, and that has to change in the same way. There may be further copies elsewhere in the project that still need a look. A test should check that after binding, the paint still carries the flags it had before, ANTI_ALIAS_FLAG for example, and also has STRIKE_THRU_TEXT_FLAG set.